The base screen class talks to the realtime database through calls with single-letter names whose meaning is unclear, so it is hard to tell whether a lookup listens once or keeps listening. The same style runs through the other activities. The screens also never notice when the device's network connection changes while they are showing. Every screen should use the readable database and dialog calls, and each screen should get a notice whenever connectivity changes while it is in the foreground, but not a spurious one on each resume, so the game can react when the connection drops.

Right now `BaseActivity` builds its database handles with `FirebaseDatabase.a()` and `database.b()`. `refreshAccount` reaches the user node through chained `a(...)` calls and then reads the snapshot with `a()` and `a(UserProfile.class)`. All of these do the right thing, but nobody can read them. Comparing call sites across the activities, `a(listener)` on a reference lines up with a continuous value listener, `b(listener)` with a single-shot read, and `a(object)` with a write. So in `refreshAccount` I use `child`, `addValueEventListener`, `exists` and `getValue`, and I keep the continuous-listener behaviour instead of quietly turning it into a one-time read. The same mapping has to carry through `MenuActivity`, `ChangeToGiftActivity`, `ResultCardGiftActivity` and the `AlertDialog.Builder` chains (`setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`). The tracker calls on `mTracker` keep their short form for now.

The second need is network awareness. `onResume` currently only calls super, and there is no `onPause` override. I want a `BroadcastReceiver` field listening for `ConnectivityManager.CONNECTIVITY_ACTION`. It gets registered in `onResume` and unregistered in `onPause`, so it only runs while the screen is in the foreground and is never left registered after the activity goes away. I considered registering once in `onCreate`, but that would need an `onDestroy` pairing and would fire for background screens, which is not the goal.

The tricky part is that this action is sticky. Registering the receiver delivers the last broadcast straight away, which would look like a network change every time a screen resumes. Checking `isInitialStickyBroadcast()` and ignoring that first delivery handles it. Real changes go to an `onNetworkChange()` hook that subclasses can react to. I still need to confirm it exists in the class with a harmless default, or add it. I call `unregisterReceiver` before `super.onPause()` so the pairing with `onResume` stays symmetric.

A test should check four things. Resuming a screen alone must not trigger the hook. Toggling connectivity while the screen is resumed must trigger it exactly once. Toggling while the screen is paused must not trigger it. Repeated resume and pause cycles must not throw from double registration or from unregistering a receiver that was never registered.